The AsyncTask wrappers in the network layer use naming that is confusing. Constructor arguments are called `paramContext`, and in `PaySuccAsy` the request object is called `addFriends` even though it is a `PaySucc`. These names mislead anyone reading the code. They should be made consistent and descriptive, with no change in behavior.

`PaySuccAsy` stores the constructor argument `paramContext` into `mContext`. In `doInBackground` it builds a `PaySucc` held in a local named `addFriends` and calls `getData()` on it. It then sends the resulting `BaseResponse` to the first handler with code 100043 and prints the stack trace on `CNetHelperException`. The local name probably came from copying another task, and it suggests a friend request where there is none. Sibling classes such as `AddOrdeAsy`, where an `AddOrder` sits in `getCoupons`, have the same kind of mismatch.

I'll rename the parameter to `context` and the local to `paySucc`. I'll apply the same renames to the other Asy classes, including `AddOrdeAsy` → `addOrder`, so that they all read alike. These names are local only. Callers pass arguments by position, so no call site has to change. The message code, the handler target and the exception handling stay exactly as they are. A test that needs no rewrite would check that `PaySuccAsy` still sends message 100043 carrying the `PaySucc` response to the handler passed in.